Forms whose panels and entries are built at run time from a page model currently get no fields and no controls for those run-time elements. The base plugin's entity-type and control hooks, getBcmEntityType and getBcmControl, do nothing, so values typed into a dynamic page have nowhere to live in the data model, and its fields are never bound to the view. Dynamic pages should have a real field and a working control for every element and entry, with base-data fields still filtered by the page.

Plugins also keep repeating small checks that belong in the shared base:
- which application type is running (FAR, DI, AEF),
- true/false flags kept in the page cache,
- a filter on the current model,
- reusing a child page's tab id,
- a per-entity permission check for the current model.

Today getBcmEntityType(GetEntityTypeEventArgs) and getBcmControl(OnGetControlArgs) in BCMBaseFunction have empty bodies. A form plugin that builds a Page of Areas, Elements and DynamicEntry objects at run time can push control metadata to the view, as Page.updatePage does. The entity type, however, only knows the fields designed into the form. A sign like an element's key therefore has no property in the model, and when the framework asks for the control by that key nobody answers. The cause is simply that the hooks never consult the page.

For the entity type, I will build a fresh MainEntityType under the original's name. I copy every original property into it, then add one property per element of every area. I am not adding to e.getOriginalEntityType() directly, because that object is probably shared through metadata caching, and mutating it would leak one user's dynamic fields into other sessions. Each DynamicEntry becomes an EntryProp whose EntryType carries a LongProp named "id" plus one property per entry element. The type of each property comes from the "fieldType" in element.toMetadata():
- basedata becomes a BasedataProp on element.getEntity(), displaying "name",
- decimal, date, checkbox and combo map to their props,
- anything else falls back to TextProp.

Element also offers buildFieldAp, but that is display metadata. The model needs DynamicProperty instances, so I map the field type myself.

For the control, I look the key up with page.findElementBySign, which searches areas and then entries. I create the matching FieldEdit and set key, field key, view and model on it. A BasedataEdit additionally gets the plugin registered as its BeforeF7SelectListener when the plugin implements that interface, so the page keeps its own F7 filtering. Both hooks return early when the plugin is not a DynamicPage, when getPage(bcmView()) yields null, or, for controls, when no element has that sign. In all those cases the framework's default behaviour is left untouched.

One edge case is timing. The entity-type event fires early in the form's life, so DynamicPage.getPage has to rebuild or fetch the page from the cache at that point. I still need to check how implementers do that. Unknown field types deliberately degrade to text. Sign collisions between an element and an original form field would add a duplicate property, and that needs a look at how pages choose signs.

I am also adding the helpers plugins keep rewriting:
- isFAR, isDI and isAEF next to the existing application-type checks.
- isTrueFlagInCache, which parses the page cache value and is false when the key is absent.
- getQFilterByModelID, a filter of "model" equal to getModelId().
- checkOperationPermission, which resolves the app id through AppMetadataCache.getAppInfo(getBizAppId()) and treats a result of 1 from BcmBasePluginUtil.checkPermission as granted.
- getPageIdAndCache in three forms. The first reuses the cached id or generates the key plus a dash-less UUID. The second, with isNew, always replaces it. The third records a caller-supplied id only when isNew is set or nothing is cached, and returns whatever is cached.

Plugins that already call the hooks from their getEntityType and onGetControl handlers should pick this up. Those that do not will need wiring, which I will check across implementers.

A test should pin down the entity-type hook for a page with one area and one entry. The new type must hold every original property, one property per element sign with the expected class, and an EntryProp whose item type has "id" and the entry's element fields. For controls, it should check that a basedata sign yields a BasedataEdit with the listener attached and an unknown sign leaves the control unset. The page-id helpers should return the same id twice, a different one with isNew, and keep an existing id when a caller supplies another without isNew.